Tapping refresh on the audio screen gives no visible feedback while the feed reloads: the refresh action never turns into a progress indicator, and it has nothing to revert from once loading ends. Users should see a spinner in place of the refresh button until the playlist has updated.

Right now showRefreshAction and hideRefreshAction call MenuItemCompat.expandActionView and collapseActionView on refreshItem. Expanding or collapsing only does something for an item that already has a collapsible action view, and the refresh item probably has none, so nothing changes on screen. What I need is to swap the item's action view itself. In showRefreshAction I will set it to the R.layout.refresh_progress layout, and in hideRefreshAction I will set it to null so the normal icon comes back. The existing startProgressWhenReady logic stays as it is. It still defers the start when refreshItem is null and clears that flag on hide.

The test should get the refresh MenuItem from the toolbar menu and call onOptionsItemSelected. It then checks that getActionView is a ProgressBar. It runs the pending work and checks that the action view is null again. Finally it checks that the new episode appears. That pins both transitions.